Several local names in the main activity do not match what they refer to, and that makes the file harder to read and review. The stored locale is read into a variable called "Langssss". The method that fetches the GET_MISCELLANEOUS data is called getMilission. In the support dialog, the view bound to R.id.survey is called live_support. In the call dialog, the view bound to R.id.dialogButtonOK is called dialogButtonCancel. Each of these should carry a name that matches its purpose or its view id. Nothing the app does should change.

The activity reads the "LOCALES" preference, defaulting to "en", into Langssss and checks it against "ar" to decide whether switch_language starts checked. The onCreate-time setup calls getMilission, a private method that builds a request to the GET_MISCELLANEOUS endpoint. The support dialog binds R.id.survey into a TextView named live_support and attaches a click listener to it. The dial dialog binds R.id.dialogButtonOK into dialogButtonCancel, and its click handler starts an ACTION_DIAL intent. Those last two names actively mislead: a reader would expect "cancel" to dismiss the dialog, not place a call.

I will rename each identifier so it matches the endpoint or view id it stands for: lang, getMiscellaneous, survey and dialogButtonOK. I am matching the ids rather than inventing new names because the ids and the endpoint string are already the clearest description. I am leaving the layout ids alone, since that would touch the layout files too. The neighbouring dialogButtonExit, bound to dialogButtonNo, is not misleading in the same way, so I am leaving it as is. getMilission is private, so only its declaration and the one call site I know of need to change. I still need to search the whole class for any other reference, and for other uses of live_support or dialogButtonCancel inside the listener bodies. A missed reference would simply fail to compile, which makes mistakes easy to catch.

Since this is pure renaming, a successful build is the main check. A quick manual pass should confirm three things: the Arabic preference still pre-checks the language switch, the survey entry in the support dialog still responds, and the OK button still opens the dialer.